The local database helper is still called PySQLite, a name that says nothing about what it stores: user lists and chat data. Callers across the app, including the chat manager, should refer to it by a descriptive name so the codebase is easier to read and maintain.

ChatManagerImpl imports PySQLite, keeps it in the pySql field, and gets it in its private constructor through PySQLite.getDbInstance(MyApplication.getApplication()). The same helper is used by ChatDaoImpl, RecentDaoImpl, FriendlistFragment, PylistFragment and AditRouteActivity. There it serves user lists through getUserDBlist and is probably also the chat storage. The class is being renamed to UserDao2 as part of a broader naming cleanup, next to HttpUtil becoming ServerApi and CommonHelper becoming CommonUtil. A renamed class breaks every reference, so this file has to follow.

In this class the change is only the import, the field type and the static factory call. The singleton accessor keeps its name and argument, so behaviour should not change. I am leaving the field name pySql alone to keep the change small, even though it still echoes the old name. I can't tell yet whether ChatManagerImpl uses HttpUtil or CommonHelper elsewhere; that needs a look. The real check is that the whole project compiles with no remaining PySQLite references and that chat history still loads.